The sprite sheets cut from the stats sprite file are stored in GameState fields whose names have nothing to do with what they hold. The battle status bar draws its name panels from "statSpeed", character portraits from "statMana", the no-timer icon from "cursor", and the timer digits from "hud". Other screens have the same problem with "statPower", "statLife" and "statCombo". Anyone reading the HUD or dialog code is misled about which image is drawn where. The fields should be named for their actual content, and every drawing site should behave exactly as it does now.

GameState's "custom.stats" branch loads the frames of resource/images/stats.spr and assigns them to seven static fields. In order, frame 0 becomes a BitmapFont called hud, frame 1 becomes a 4-cell sheet statPower, frame 2 becomes a 1×3 sheet of 234×30 cells statSpeed, frame 3 becomes a 2-cell sheet statLife, frame 4 becomes a 16-cell sheet statCombo, frame 5 becomes a 3-cell sheet of 24×24 cells statMana, and frame 6 becomes an RleSprite cursor. The names look like a stats-meter scheme, but the usages show something different. In BattleStatusView, statSpeed supplies the three panel backgrounds, chosen by super level, magic, or neither, and its maxX/maxY give the panel size for layout. statMana.frames[characterIdx] draws a character's icon in the selection panel. cursor is drawn when timerValue is -1, which is the no-timer case. hud renders the two countdown digits.

The names carry no meaning, so the fix is to rename the fields to match their content. The new names are timerFont, arrows, statusPanels, goSign, playerIcons, characterIcons and noTimerIcon. Each one comes from how the sheet is used. statPower draws blinking scroll arrows in SpeechDialog, NovelScreen and ScoresScreen. statLife is the animated "go" sign in Stage's scene-show-go handler. statCombo holds per-slot markers drawn above fighters in Fighter.drawIcon. I considered leaving the fields alone and adding comments, or wrapping them in accessors. A rename is simpler: these are package-visible statics with a handful of readers, so renaming every reference keeps the code honest and adds no extra layer.

The constructor arguments and frame indices in the loader must stay exactly the same. Only the left-hand names change. The rename must not reorder anything either: frames[0] still has to go to the font and frames[6] to the RleSprite. If two assignments were swapped by accident, it would still compile as long as the types matched. The sheets are SpriteSheet, the font is BitmapFont and the icon is RleSprite, so a swap of two SpriteSheet fields would slip through the type checker. I need to compare each assignment with its usage site by eye.

In this file, every statSpeed reference becomes statusPanels. That covers the second-column x offset, the stacked lastHitter y offset, the three panel-frame choices in both draw methods, the right-aligned name and status text, the spawnX computation for created players, and drawCenteredText. statMana becomes characterIcons, cursor becomes noTimerIcon, and hud becomes timerFont in drawCountdown. Outside this file, Stage uses statusPanels.maxY for statBarHeight and goSign for the go actor. Fighter.drawIcon uses playerIcons, and the three arrow-drawing screens use arrows. I should also search the rest of the project for any remaining reference to the old names. Any that are left fail to compile, so the build itself will catch a missed site.

There are no runtime edge cases beyond the rename itself. Layout arithmetic, such as the "- 5", "+ 2" and "+ 7" offsets and the "/ 2" centering, stays as it is. Frame selection also stays as it is, including the index + gone*8 blink in drawIcon and the frame / 10 & 1 arrow blink.

Verification is mostly a compile and a visual check. The battle HUD should show the same panels, character icons, timer digits and infinite-timer icon in both game modes. The go sign should still animate. The arrows in dialogs, the novel screen and the scores screen should still blink in the same places. If a test harness can load the stats resource, a useful test asserts that after loading "custom.stats", statusPanels has three frames and the maxX/maxY reported by the loaded sheet. It would also assert that characterIcons has three frames and noTimerIcon is non-null, so that a swapped assignment fails.